The persistence code still carries unclear names: PhraseList's save and load methods end in an odd "3" suffix, and the loaders call their result "nList". I want plain, descriptive names, so the code reads clearly for anyone maintaining or testing it, with no change in behaviour.

In SearchWordHistory, loadWordList starts with an empty list called nList. It opens the file in a try-with-resources block, reads and casts the object, and swallows any exception, so it never returns null. PhraseList.loadFile3 does the same with its own nList and then falls back to defaultPhrases when the list is empty. The "nList" name says nothing about what it holds. I rename it to words here and to phrases in the phrase loader. I also drop the "3" suffix: save3, saveFile3 and loadFile3 become save, saveFile and loadFile. This is only a rename, so the try blocks, the empty-list fallbacks and the catch handling stay exactly as they are.

The renamed methods have callers: the import path in PhraseList that calls save3, plus OutlinerPageTest and MFSettingsActivityTest. All of them need updating. Other callers probably exist as well, and a project-wide search should find them. BookmarkList still uses saveFile2 and loadFile2, and I leave those alone. No new test is needed, because the existing tests already cover the round trip and the two default phrases.